When a product is deleted, the customer prices attached directly to the product itself stay in the database. Only prices attached to its specifications are removed. Afterwards, looking up a customer's pricing details still returns entries for products that no longer exist. Deleting a product should also remove every customer price tied to it, whether set on the product or on one of its specifications.

The delete path in ProductServiceImpl walks the product's specifications and calls productPricingService.deleteByBatch on each specification's getProductPricings(). It then removes the unit-specification-and-price rows. It never touches current.getProductPricings(), so a price created against the product itself, such as one posted to /v1/productPricing with a product id and no specification, is left behind. That record is probably orphaned or still points at the deleted product. The fix is one more deleteByBatch call on the product's own pricings, placed next to the specification cleanup. This reuses the existing service instead of adding a separate query by product id. I still need to check that deleteByBatch tolerates an empty or null collection, because the specification branch guards its own call and this one would not.

The test should cover both kinds of price for the same customer. I put a product-level price for C1 on one product and a specification-level price for C1 on another. I check that findDetailsByCustomerCode for C1 returns 2 entries, then delete both products. After that I assert that findByConditions reports 0 total elements and the C1 pricing details are empty.